The buffered head's reads hand back more bytes than the caller asks for, and they give up too early. A fillRead with a count copies whatever one refill brings, not just count bytes. A plain read on an empty buffer goes through that same path, so it ignores its end position too. Separately, a slow sender that trickles bytes well within the deadman still times out. Reads should copy no more than requested, keep the surplus buffered for the next read, and honour the full deadman.

In fillRead, the copy is bounded by room, which the count never touches. A call for 4 bytes over a source holding 10 can take more than 4 and leave nothing for the next read. I will set room to count when count is positive. A count of 0 keeps its meaning: take what one refill brings. The deadman is also wrong. millis is the elapsed time since t0, the first read, plus 500 ms for rounding. Yet each loop iteration subtracts it from localDeadman, which was already reduced by earlier iterations. The elapsed time is counted again on every pass, so a sender sending small pieces exhausts the budget long before deadman seconds pass. The budget has to be deadman minus the total elapsed time.

read has the same overrun. When the buffer is empty, it returns fillRead's result with a count of 1, so the clamp on count minus off never applies. I would rather not repeat the refill logic in read. With the room fix in place, fillRead with a count of 1 copies exactly one byte. I step _rbuf.next back so that byte is buffered again, recompute clen, and let the normal copy bounded by count minus off return it along with the rest of the refill. I still need to check what fillRead leaves in the buffer when it returns without a byte, since stepping next back then would be wrong.

The tests should pin down three things. A fillRead of 4 from 10 buffered bytes returns 4 and leaves 6 for the next read. A read with end position 3 returns 3 and leaves 7. Eight one-byte pieces sent 300 ms apart all arrive within a 5 s deadman.